The FxDialog can crash when a highlight string is set but does not actually appear in the dialog message. The message should still show normally in that case, just without the clickable span, instead of failing while the message text is built.

Right now, when messageHighLightStr is non-blank and message is non-empty, the code wraps message in a SpannableString. It then takes message.indexOf(messageHighLightStr) and calls setSpan from index to index + length. If the highlight text is missing from the message, indexOf returns -1. setSpan then gets a negative start, which probably throws an out-of-bounds exception. The second highlight, messageHighLightStr2, uses the same pattern with index2 and has the same risk.

The least invasive fix is to add a contains check to each existing condition. That way, a highlight that isn't found is skipped and the rest of the logic stays as it is. I could instead test index >= 0 after indexOf. That is equivalent, but it would mean moving the SpannableString creation around. One edge case: if the first highlight is absent, the whole block is skipped, so the second highlight gets no span even if it is present. What happens to the plain message in that case still needs a look. Tests should cover a missing first highlight, a missing second highlight, and both present.